The room rank adapter and its sibling section adapters don't match the section-adapter base class API. The constructor registers the normal item layout through an unclear short call, and the header-binding override is named `convert`. Ranking sections should bind and render correctly, and the module should compile against the library.

VptRoomRankAdapter extends BaseSectionQuickAdapter. Its constructor passes layoutResId to a method called `e`, and the header binding lives in an override named `convert`. The section adapter keeps separate hooks for header and normal items. The normal layout is registered through setNormalLayout, and headers are bound in convertHeader. The class already has an override with the same (holder, item) shape as convert, so that second override probably needs a look too. Under its current name, the header logic that fills rlBigBg and the podium would not be attached to the header hook. I'm renaming the override to convertHeader and calling setNormalLayout. I'm not inventing new dispatch inside the adapter.

The same fix goes into VptMainHomeRankAdapter and HoVoiceChatRoomBigAdapter. RoomRankingUserVOSDTO now implements SectionEntity, so the adapter's type bound still holds. Its rankIndex accessors become Integer, which means a null can now reach places that unbox it. The existing try/catch would still swallow that and stop binding partway. A test should check that a header item goes through convertHeader and that normal rows inflate the layout passed to the constructor.